The older-app Robolectric tests press controls by calling performClick or performItemClick on them directly. That works even when a control has no size, is laid out off screen, or is hidden behind its parent, which a real user could never tap. The tests should also fail when a control they press is not actually visible with a real size on screen. Then layout regressions get caught instead of passing silently.

In the mouse test, the MOBA game-type radio and the custom-time radio are fetched from their RadioGroups with getChildAt(1) and clicked straight away. The running Test_ingActivity is built with setup().visible() and then left to run without checking that its close and start/pause controls appear. The keyboard test does the same with GridView cells. A performClick does not care about geometry, so a button squeezed to zero width or pushed outside the window would still pass. I want one shared check in the test support helper that matches what a user needs: the control has a positive width and height, and getGlobalVisibleRect reports that some part of it shows. I considered checking only getVisibility(), but it misses zero-size and clipped views, so I check size and visible rect instead.

For the radios, I pull each child into a local, assert it, then click it. The two assertions come before either click because clicking MOBA might change the layout of the time group. The time_xuanze_group child and the dialog fields stay as they are for now. For the running activity, the assertions go right after setup().visible() so a layout pass has run. If layout has not happened yet, sizes are zero and the check fails. That is probably right, but it is worth watching if it turns flaky. The failure message includes the view's toString so it is clear which control is missing.